The lecture pages' base classes now expose the scene root, content view and presenter as Kotlin properties instead of getter methods. The normal-out audio page still overrides the old getters, so it no longer fits its base class. It needs to provide these members the new way and keep its behaviour. It should still fail fast when it has no presenter, and the other lecture pages are being moved over the same way.

Today AudioLectureNormalOutPage keeps sceneRoot and contentView as private vals and overrides getSceneRoot, getContentView and getPresenter to return them and the listener. Its init block builds LectureDetailHelper with getPresenter()!!, calls attach(), then calls helper.bindViews(). BaseAudioPage now declares these members as properties, so I make sceneRoot an override val in the constructor and contentView an override val with the same inflated CoordinatorLayout. For presenter I use a computed getter returning listener rather than a stored value. listener is a var, so a getter keeps following it if it is ever reassigned, which matches the old method. The init block then reads presenter!!.

Initialization order matters here. contentView is declared above the init block, and presenter only reads a constructor parameter, so both are ready when the helper is built. The attach-then-bindViews order stays as it is. A null listener should still throw at construction. The comment that names getPresenter()!! is now out of date. A test should check that construction with a null listener throws, that the helper and attach see the same contentView, and that presenter reflects the listener.